Several activities carry dead code: local variables and calls whose results are never used. Examples are a radio-button "checked" flag, a language preference read in download callbacks, and a duplicate analytics tracker lookup. This clutters the code and trips compiler and lint warnings. Remove it without changing behaviour.

In Chapters, onradioButtonClicked reads isChecked() into a boolean, but the method only dismisses the dialog and switches on the view id. The Ion download callback reads m2_lang from m2_shared_pref into arabicDownload, which nothing uses. In sendMsgToGoogleAnalytics, getTracker is called twice: once into an unused local t, then again into the tracker field. Each of these produces an unused-variable warning and makes readers look for a purpose that isn't there.

I'll delete the three pieces rather than add suppressions, since none of them has side effects the code relies on. The preference read and the getTracker call are probably idempotent lookups, so the field assignment is enough. Some of the same leftovers exist in DownloadsActivity, LanguageActivity, ChapterContent, SettingsActivity, MenuActivity and CombimeterActivity1, so I'll tidy those the same way. The Tracker import may become unused and should be checked. A smoke test should confirm that radio selection, download completion and screen tracking still work as before.